Opening a page through an "openblank" web action breaks when the target URL in its "url" parameter carries its own percent-encoded characters, such as an escaped ampersand or percent sign. Those get decoded one time too many, so the wrong page opens. The target URL should arrive exactly as intended.

In the openblank processor I read the "url" parameter with uri.getQueryParameter, which already returns a decoded value, and then pass it through URLDecoder.decode with "utf-8". That decodes twice. A target URL whose own query holds escapes (a "%2526" that should become "%26", or a literal "%" or "+") gets mangled by the second pass, and a stray "%" can make the decoder throw. I could drop the URLDecoder call instead, but the platform decoder's handling of '+' may differ from what the links expect. So I'd rather keep the existing decode and feed it the raw value.

I'll add a small helper that splits uri.getEncodedQuery() on '&' and '=' and returns the still-encoded value of the first matching key. It returns "" for a bare key with no '=' and null when there is no query. Key names are compared in their encoded form, which is fine for a plain name like "url". A test should check that a nested, doubly escaped target URL comes out with exactly one layer of decoding.